Translation failures are reported under "trans_fail_key" with parameter "trans_fail_value". Almost every other analytics key uses the "TB_" prefix, and "TB_trans_fail" / "TB_trans_fail_value" already exist, so these events land apart from the rest of the tracking data. Failures should be reported under the TB-prefixed names instead.

Separately, the reporting helper needs to log clipboard translation, selection translation and the copy-listening switch. Those keys exist in the key registry but can't be reached from outside it, so the events can't be reported today.

In the EventKeys companion, each key is a private constant, and outside code reaches most of them through a property that returns the constant unchanged. transFailKey and transFailValueKey currently return TRANS_FAIL_KEY and TRANS_FAIL_VALUE_KEY, the two unprefixed strings. reportTransFail therefore sends "timeout" as {trans_fail_value=timeout}. Meanwhile TRANS_FAIL and TRANS_FAIL_VALUE_TB sit unused, and a comment flags them as unreachable. The cause is simply that the getters point at the wrong pair.

I could change the unprefixed constants' string values to the TB forms. That would leave two constants per key holding the same string. It is cleaner to point transFailKey at TRANS_FAIL and transFailValueKey at TRANS_FAIL_VALUE_TB and drop the duplicates. The property names stay the same, so reportTransFail and any other caller keep compiling. The comment about unreachable constants then has to shrink to cover only SETTING and SHARE. The reportTransFail doc example in the helper should read {TB_trans_fail_value=timeout}. One consequence to accept is that anything downstream keyed on the old names stops receiving data; that probably needs a check with whoever reads the reports.

For the new helper entry points, I expose SELECT_TEXT_TRANSLATE, COPY_TEXT_TRANSLATE, LISTEN_COPY_SWITCH and LISTEN_COPY_SWITCH_VALUE through plain getters, following the existing pattern. Tests should pin transFailKey to "TB_trans_fail" and transFailValueKey to "TB_trans_fail_value". They should check that reportTransFail("timeout") produces {TB_trans_fail_value=timeout}, and that each new getter returns its constant unchanged.